Three rough edges in the media resource pack manager need fixing. If the ffmpeg trim step fails, a half-written trimmed audio file can stay on disk and later be reused as valid cached audio. Players on IPv6 loopback whose address comes through in the long form are not recognised as local, so they get the public pack URL instead of the loopback one. And when one manager releases the shared web server while another starts on the same port, the server can be torn down under the newcomer.

The trim runs ffmpeg through runCmd with cachedTrimmed as the output path. If runCmd throws, whatever ffmpeg had already written stays at that path. The check that follows, which needs the file to exist with a non-zero length, only runs after a successful command. So a partial file probably looks like a usable cache entry to later lookups. I'll catch the failure, delete the file with Files.deleteIfExists and rethrow, so callers still see the same error. For loopback, the code matches only "127.0.0.1" and "::1". Java usually renders IPv6 loopback as "0:0:0:0:0:0:0:1", and that form falls through to the private-IPv4 check and then to the public URL. Adding that exact string to the comparison fixes it without changing anything else.

The release path decrements slot.refs. When the count reaches zero it calls SERVERS.remove(webPort, slot) and then stops the server and shuts down its executor. Between the decrement and the stop, a manager starting on the same port can find the slot still registered, join it, and then lose the server out from under it. I need to confirm that initServer registers or joins slots through compute on SERVERS. If it does, doing the decrement, the stop and the removal inside SERVERS.compute for the same key serialises the two paths. The joiner then either bumps refs first, so the count never hits zero, or finds no entry and binds the port fresh. Inside compute, the lambda returns null only if the current mapping is still this slot, so a newer slot stays registered.

Tests should check four things. A failing trim leaves no file at the trimmed path. A player at "0:0:0:0:0:0:0:1" gets the loopback URL when one is configured. Releasing one holder while another joins the same port keeps the server running. A newer slot on the port survives a stale release.